The test harness is meant to simulate a fresh process for each app run, but it only resets the EventBus. Local broadcast receivers and NetworkManager subscribers and context from an earlier run survive into the next one. Today only the OTA test works around this with its own setup. Every run, whether app-only or paired with glasses, should start with none of these left over, so that tests cannot leak state into each other.

At the moment AppRun.newEventBus clears only EventBus's static defaultInstance by reflection. It runs when AppRun closes and when PairedRun is constructed. OtaTest has a @Before method of its own that also nulls LocalBroadcastManager.mInstance and NetworkManager.sContext and clears the NetworkManager.sSubscribers list. Its comment says it does this as AppRun drops the singletons. So the idea of a fresh process lives in two places, and only OTA tests get the full reset. Any other test could pick up receivers or network subscribers, such as an OTA feature or glasses, registered by an earlier run in the same JVM.

I will move the whole reset into AppRun and rename the method newProcess, since it now covers more than the event bus. The three static singletons are all nulled the same way, so one loop over their Fields works. sSubscribers is different: it is cleared in place, not nulled. Setting it to null would probably break NetworkManager, which likely expects the list to exist. PairedRun's constructor and AppRun.close then call newProcess, and OtaTest loses its @Before method and the imports it no longer uses. The reflected field names have to match the library and app versions, or the reset fails with NoSuchFieldException. A good check is a test that registers a local receiver or a network subscriber in one run and asserts it does not fire in the next.